The status bar helper class is being renamed from StatusBarUtil to StatusBarUtils to match the plural naming of the other helper classes. The image matting detail screen still refers to the old name and has to keep building and styling its status bar the same way after the rename.

Right now the activity imports unnamed.StatusBarUtil, and its setupWindowFlags calls StatusBarUtil.setStatusBar(this) before configuring the image view, the load-more adapter and the tab list. The helper class is being renamed to StatusBarUtils, probably to match the plural naming of classes like DensityUtils. Once the old name is gone, this file no longer compiles until both the import and the call site point to the new name.

I'm doing a plain rename and not adding a typealias or a deprecated wrapper under the old name. The call keeps the same method and the same argument, so behaviour shouldn't change. The rest of the project probably has other references to StatusBarUtil, and those still need a search and update. Nothing new needs a test here. A successful build, plus checking that the status bar on this screen looks the same as before, is enough.